The native ad loading method in Category is hard to read because of its variable names. The builder returned by the loader call is copied into a second variable named adLoader, and that name then refers to the builder rather than to the AdLoader. The real AdLoader is called adLoader1. Anyone reading or changing the fallback logic has to keep track of which "adLoader" is which. The same pattern exists in Home_Activity. Each name should match what it holds, so the code reads plainly, and behaviour must not change.

Right now the method resolves a q5_2 into loaderBuilder and then aliases it as adLoader. Every later call goes through the alias: r4 to register the NativeLoadedCallback, g1 to attach the AdListenerBridge with the fallback from "second_a_native" to "second_native", N0 for the NativeOptionsParcel, and b() to build. The resulting AdLoader is stored in adLoader1. If b() throws a RemoteException, adLoader1 is made from new k7_2/l7_2 objects instead, and adLoader1's loaderService.k0 runs the request. The alias adds nothing. It is the same reference, and it takes the name that naturally belongs to the AdLoader, which is why the real loader needed a trailing 1.

I'll drop the alias and call r4, g1, N0 and b() directly on loaderBuilder. Then I'll rename adLoader1 to adLoader. I'll also update the comment about the failed-build path so it names adLoader, since a comment pointing at a variable that no longer exists would mislead the next reader. Another option is to keep adLoader for the builder and give the AdLoader some other name. But loaderBuilder already exists and describes the q5_2 accurately, so reusing it removes a line instead of adding a name.

Behaviour must stay identical. The alias and loaderBuilder point to the same object, so every call lands on the same receiver in the same order. Each try/catch block and its AdLog message is unchanged. The fallback constructor in the catch still assigns the loader, so it is never null at the load step. Inside the anonymous AdListener, I need to check that nothing refers to the old adLoader name. If it did, the rename would silently rebind that reference to the AdLoader, which is only declared after that block, so compilation would probably flag it. Either way it deserves a look.

Home_Activity has the same structure, so I'll make the same rename there to keep the two screens consistent, including its comment about the null guarantee. This is a pure rename, so there is no new behaviour to test. The existing check is enough: both activities compile, and the native ad still loads into its FrameLayout, with the primary-to-fallback path still firing on failure.